In the message fragment, a network reply that comes back after the user has left the screen or rotated the device can crash the app, because the fragment is no longer attached to an activity. Late replies should be dropped quietly so that nothing crashes.

The request in MyMessageFragment has an anonymous response handler. In onSuccess it switches on type and goes on to parse the JSON and, probably, update views or use getActivity(). In onFailure it shows a "网络连接失败" toast through getActivity(). The request is asynchronous, so the callback can arrive after the fragment is detached. At that point getActivity() returns null. Toast.makeText with a null context throws, and the success path probably fails in the same way once it reaches UI work.

The simplest fix is to check at the top of each callback. In onSuccess I return early when getActivity() is null. In onFailure I show the toast only when the activity exists. I could check isAdded() instead, or cancel the request when the fragment is destroyed. But the null check matches exactly what fails here, and cancelling would need changes in other places. A test should finish both callbacks after detaching and confirm that nothing crashes and no toast appears.